Every subject screen, plus the splash and developer-info screens, fetches the support action bar in a slightly different way. Each uses a throwaway local variable and its own ActionBar import. That inconsistency is noise. All these screens should read the same, with no change in behaviour.

In Zoology's onCreate I store Objects.requireNonNull(getSupportActionBar()) in a local ActionBar and then call setTitle("ZOOLOGY PYQ PAPERS") on it. The other activities do the same thing several ways. Mathematics casts to ActionBar before checking for null, and ComputerScience declares the variable and assigns it separately. That variety makes each screen look as if it does something different when it does not. Chaining requireNonNull straight into setTitle, or into hide() on SplashScreen, keeps the same fail-fast NullPointerException when the theme has no action bar. Once the variable is gone in each file, the ActionBar import has no use and can go. Dropping the requireNonNull in favour of an if-null check would change behaviour, so I am keeping it.

The existing comments about failing fast still hold after this. Each title string stays exactly as it is. There is no new behaviour to test, so a manual check that each screen still shows its title is enough. Running the splash screen will show whether the action bar is still hidden.